If a user leaves the splash screen before its 2-second delay ends, for example by pressing back, the app still opens the next screen a moment later, which pulls the user back into an app they just left. Leaving the splash screen early should cancel that navigation.

In onCreate, SplashScreen posts a Runnable with postDelayed on an anonymous new Handler(), with a 2000 ms delay. The Runnable probably starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay runs out, the Runnable still fires, launches the next screen, and keeps the dead activity referenced until then.

I'll keep the Handler in a field. In a new onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post without needing to keep the Runnable itself. Putting this in onDestroy instead of onPause means a brief interruption, such as a dialog or the notification shade, doesn't cancel the splash navigation. The cost is that backgrounding with Home still navigates. A test should finish the activity before 2000 ms, advance the main looper past the delay, and assert that no next activity was started. A second test should check that the normal path still navigates.